Opening the rent filter screen from the saved filters page sometimes shows leftover selections from an earlier session instead of a clean form. It should always open with fresh, default filter state, just as the standard filter screen behaves.

From the saved filters page, the rent filter button starts RentFilterActivity with no extras, while the standard filter button sets "filter_listings_key". With no extras, the rent screen probably picks up whatever static or retained state it last held, so selections made earlier carry over. An extra flag alone would not clear that state. So I want the launcher to hand the activity an explicit clean state. I plan to give RentFilterActivity a static pendingState of a nested FilterState type. The launcher assigns a new FilterState right before startActivity.

This also needs work inside RentFilterActivity. It must declare FilterState and pendingState. It has to read and consume pendingState when it starts, probably nulling it so a later recreate does not reset the form again. Other places that launch this screen still need a look to see whether they should set pendingState too. I'll also update the comment in the launcher to mention the fresh state. A test should open the rent filter, change some values, go back, open it again from saved filters, and check that every field shows its default.